The horizontal and vertical orientation helpers query the layout manager through calls with short names like u0, g0, J0, c0 and t0. Nobody can tell from reading them which dimension, side or operation is meant, which makes it hard to review the width/height and left/right mirroring between the two helpers or to spot mistakes. I want every one of these calls to use a descriptive name that says what it returns or does, with behaviour left exactly as it is today, so the helpers can be checked by reading.

Today both anonymous helpers built by OrientationHelper get their sizes and positions from the layout manager through short names. The horizontal helper uses u0 for its end and, minus padding, for getEndAfterPadding and getTotalSpace. It uses J0 to offset children, c0 and b0 for decorated measured sizes, d0 and a0 for the decorated right and left edges, and t0 to fill tmpRect for child start and end. The vertical helper mirrors this with g0, K0, Y and e0. The comments already state the intent, for example 1080 - 32 = 1048 for the horizontal end after padding and 1920 - 48 - 48 = 1824 for the vertical total space. The calls themselves state nothing.

That is the whole problem. Nothing computes a wrong value because of the names, but a reader cannot check whether the horizontal helper really reads the width, or whether getDecoratedEnd adds the trailing margin to the right edge and not some other edge. I am mapping each name to what it does. u0 becomes getWidth and g0 becomes getHeight. J0 and K0 become offsetChildrenHorizontal and offsetChildrenVertical. c0 and b0 become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. a0, d0, e0 and Y become getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom. t0 becomes getTransformedBoundingBox. h0 and v0 become getHeightMode and getWidthMode.

I am doing a straight rename and not restructuring the helpers, for example by pulling the shared margin-plus-measurement pattern into one place. The two helpers deliberately mirror each other, and the comments point at that mirroring. Keeping the shape identical means the only thing a reviewer checks is that each name matches its old meaning. Any behaviour change mixed in would be much harder to confirm.

Edge cases come from the mapping itself. The h0 and v0 calls map to the measure-mode accessors, not to sizes. So after the rename, getTotalSpaceInOther and getOtherTotalSpace read as returning getHeightMode and getWidthMode, swapped between the two helpers as the vertical comment describes. The rename keeps that exactly as it is. Whether a "total space" method should return a mode still needs a look, but separately. I also keep the tmpRect handling as is: getChildStart and getChildEnd read tmpRect straight after getTransformedBoundingBox fills it, because the next call reuses the same rect.

Other code has to change too. The layout manager class has to expose these methods under the new names, or the helpers won't compile. Any other callers of u0, g0, t0 and the rest probably need the same update in the same step, so no file is left using the old names. I also need to confirm that each new name does not already exist with a different signature or meaning that would silently bind to the wrong overload.

Tests should pin down that nothing moved. For the horizontal helper, a width of 1080 with 32 padding on each side should give getEnd 1080, getEndAfterPadding 1048 and getTotalSpace 1016. For the vertical helper, a height of 1920 with 48 padding should give getEndAfterPadding 1872 and getTotalSpace 1824. For a child with margins, getDecoratedStart and getDecoratedEnd should subtract the leading margin and add the trailing one on the correct axis. The measurement methods should swap width and height between the two helpers. offsetChildren should shift along the helper's own axis. getChildStart and getChildEnd should return the matching sides of the transformed box.